Two touch behaviours of the line analysis chart view have no tests. A quick drag of a selected line (press, one move, release) should move the line and keep it selected, not also count as a tap where the finger went down. A line saved with only its first point should not be hit by a nearby tap. Both need tests so they don't regress.

The test class already drives the view through helpers like draw, tap and touch. It checks selection through getSeletedLine and checks the message the view posts, where code 3 is what the existing miss case expects. What it doesn't cover is a drag short enough that tap detection could still fire on release, or a line that has only one point. I want both pinned without touching the view itself. I'm assuming the view already behaves this way, which running the tests will confirm.

For the drag, I draw a line and select it with a tap. Then I send ACTION_DOWN, a single ACTION_MOVE 60 px lower, and ACTION_UP at the same spot. The test asserts the trend line's point1.y ends at 160, so it moved by the drag distance. It also uses assertSame on the selected line, which means I need to import assertSame. Checking identity catches a stray tap that deselects and reselects the line, or that picks a different one.

For the unfinished line, I draw with a single point and tap a few pixels from it. The test expects the miss message 3. That guards against hit-testing treating a one-point line as if it had a length.